Group member discovery against a NetApp filer leaves its member-list iteration open on the server whenever an error occurs after the iteration starts and before it is formally ended. Discovery also carries over the OS version and primary IP from the previous member. Every member should report only its own data, and the iteration should always be closed, even after a failure.

The discovery method runs a group-member-list iteration keyed by a tag. The try block catches and logs any exception and then returns returnDataToHandle, but nothing closes the iteration if a step throws before the end call runs. I'm adding a finally block: when maxRecords is above zero and returnDataToHandle is still false, it calls a new helper, endMemberListIter, which sends "group-member-list-iter-end" with the tag. I'm reading those two conditions as "an iteration was started" and "the normal end never happened"; I still need to check that in the try body. The helper catches and logs its own exceptions so cleanup can't hide the original error or change the return value.

Separately, osVersion and primaryIPAddress are filled only for some members. They keep the previous member's values unless I reset them to null for each member, next to the other per-member fields. Tests should cover an exception in mid-iteration, where exactly one end call should be sent, and a mixed member list, where no member inherits another's values.